The action-mode callback for the selectable notifications list is written against short, unclear type and method names (a_2, a_3, a(), b(), d(), adapter.a.a(...)) rather than the real AppCompat ActionMode and RecyclerView adapter APIs. Nobody can tell which override is create, prepare, click or destroy, and the code is fragile as the rest of the app moves to the real androidx classes. The callback should read and compile against the standard ActionMode.Callback contract. Bulk deletion and selection clearing must behave exactly as they do today.

The callback currently implements an interface named a_2.a_3 and overrides four methods whose names are single letters reused across overloads: a(mode, menu), b(mode, menu), a(mode, menuItem) and a(mode). From the bodies it is clear what each one is. The first inflates R.menu.action_mode_menu through the mode's menu inflater. The second returns false to say the menu did not change. The third removes the selected items and updates the "CURRENT_NOTIFICATIONS_COUNT" preference, then ends the mode. The last clears every selected holder's flag and nulls adapter.actionMode. Reading it still means decoding calls like mode.d(), mode.a() and adapter.a.a(pos, 1). I read those as the menu inflater, finish, and item-range removed or changed notifications.

The need is consistency. The adapter is switching its actionMode field to androidx.appcompat.view.ActionMode and actionModeCallback to ActionMode.Callback. NotificationAdapter now extends RecyclerView.Adapter<RecyclerView.ViewHolder>. This class has to follow, or it will not compile against the field type. I map each override onto its named counterpart: onCreateActionMode, onPrepareActionMode, onActionItemClicked, onDestroyActionMode. mode.d() becomes getMenuInflater() and mode.a() becomes finish(). I also stop reaching into the adapter's observable field. The two-argument adapter.a.a call becomes notifyItemRangeRemoved(pos, 1) and the three-argument one becomes notifyItemRangeChanged(pos, 1, null), now that the adapter is a real RecyclerView.Adapter. I could have wrapped the old interface, but that keeps the opaque names alive and adds nothing.

The logic itself stays untouched. That includes sorting the selected keys ascending and removing at integer - index so earlier removals shift later positions correctly. The cast of each removed item to ParcelItemHolder, which throws for anything else, stays too, as does the preference arithmetic. The mapping has to be exact in one spot. The overloads a(mode, menu) and a(mode, menuItem) differ only by parameter type, so a mix-up would silently swap create and click. The removed-versus-changed notification must also land on the right call, or the list animates wrongly or goes stale. The @Override annotations help, since a wrong signature will fail to compile.

Other places still need a look. The code that starts the mode probably calls startSupportActionMode on an AppCompatActivity, and it sets or clears adapter.actionMode. It needs checking against the new types. A test should select several non-adjacent items and trigger the action item. It should then assert that the right items are gone in order, that the notification count preference drops by the number removed, and that the mode finishes. It should also check that destroying the mode clears every holder's selected flag, empties selectedItems and nulls actionMode.